Merging an existing PDF fails to find where its cross-reference data begins. The startxref offset is never read correctly, so an error is printed and earlier cross-reference sections are missed. Merging should read that offset reliably and follow every previous section.

Right now the merger walks backwards over the ASCII digits (48 to 57) before the end of the startxref line. It then builds a String from buffer[pos + 1 .. end] using the charset name in strings[0] and hands it to Integer.parseInt. That charset name is blank, so the String constructor throws, the catch prints the stack trace, and startXref keeps whatever value it had. Rather than fix up a charset lookup for plain digits, I'll accumulate the value straight from the bytes over the same range, pos + 1 through end inclusive, multiplying by 10 and subtracting 48. This needs startXref to start at zero before the loop, which I still need to confirm. It also adds no overflow check, as parseInt had.

readPrevSection also needs work. It calls parser.parse and getXrefStreamOffset, and these should become parseStream and getStreamLength to match the PdfParser API the rest of the project now uses. I'll check what those methods return so readXrefAt still gets an offset.

A test should merge a file that has an incremental update and an xref stream, and assert that objects from every section come through.